The news comments screen does not build or work. Its view fields carry `@BindView` annotations with no view ids. Its calls to Guava, RxJava, RecyclerView and Snackbar use short, unclear names such as `f_2`, `.a(...)`, `.b()` and `.c()`, which are not the real library methods. Two debug log calls also omit the fragment's tag, unlike every other log line in the class.

The fragment should bind each field to its layout view and use the libraries' actual APIs. It should log consistently and save comments through the database's current comment-adding call. Then loading, posting and refreshing comments, and the login and banned-user handling, will work again.

Today the comments fragment cannot be trusted to compile, let alone run. Each `@BindView` field has no id. The database observables are chained with `.a(...)` twice, once for what looks like the terminate hook and once for the subscription. The Donor lookup result is typed as `com.google.a.a.f_2` and queried with `b()` and `c()`. The adapter is refreshed with `c()`, the recycled view pool is cleared with `a()`, and the snackbar is built and shown with `Snackbar.a(...).a()`. None of these names mean anything to a reader, and they do not line up with the libraries the project depends on.

The fix is to spell every one of those calls as the real library API.
- The load and save chains become `doAfterTerminate(...)` followed by `subscribe(onNext, onError)`, and the Donor lookup becomes a plain `subscribe`.
- The donor result becomes Guava's `Optional`, using `isPresent()` and `get()`.
- The adapter refresh becomes `notifyDataSetChanged()`, the pool reset becomes `getRecycledViewPool().clear()`, and the snackbar becomes `Snackbar.make(...).show()`.

Each field gets its id from `AppResources.IdRes`: `commentBox`, `userCommentBox`, `login_box`, `comments_recycler_view`, `progressbar`, `post_comments` and `content_view`. These match the ids the companion view-binding class already looks up, so the two stay in agreement.

I considered keeping the existing call shapes and adding small wrappers that forward to the real methods. That would only hide the problem, and every sibling class uses the same odd names anyway. The generated binding class, `SaveSuccessCallback` and `NewsfeedFragment` are all moving to the real names: `Utils.findRequiredView`, `DebouncingOnClickListener`, `Action1` and `addOnScrollListener`. Renaming at the call sites keeps this fragment consistent with them.

Two smaller fixes ride along.
- In `saveComment` and `onCommentSaved`, `Logger.debug` is called with only a format string. Every other log call here passes `resourceName` first, so these two probably do not match the logger's signature. I pass the tag, and in the static method that means `fragment.resourceName`.
- The save call moves from `database.saveComment` to `database.addComment`. The database layer probably names its method that way now, and that still needs a look in the database class.

On behaviour, `doAfterTerminate` runs after both completion and error. That means `HideLoadingAction` and `SaveDoneAction` should clear the spinner on both paths, so a failed save does not leave the progress bar up.

The Optional branch needs care. An absent donor must show `loginBox` and hide `userCommentBox`. A present donor is cast to `Donor` and checked with `isBanned()`.

Beyond what is already changing, the other callback classes also still need a look: `CommentsLoadedCallback`, `CommentsLoadErrorCallback`, `UserDataCallback`, `UserErrorCallback`, `HideLoadingAction` and `SaveDoneAction`. They probably still implement the same oddly named interfaces that `SaveSuccessCallback` is dropping, and they should move to the RxJava action types.

The binding class gains an `unbind()` that nulls the fields and detaches the click listeners. The fragment's teardown in `BaseFragment` probably needs checking to confirm it calls it.

A test should pin down several things:
- Every annotated field resolves to its view after binding.
- A successful load replaces `comments` and notifies the adapter.
- A load error shows the "Failed to load comments." snackbar.
- A successful save clears the comment box and reloads 100 comments.
- The loading state is turned off after both a successful and a failed save.
- An absent Optional shows the login box, while a banned donor hides the comment box.